When a download request ends without starting any download, the audio download notification stays up and the service stays in the foreground. This happens when the file is already cached, when the device is offline, when the URI is empty, or when the cache map is missing. The service should leave the foreground state in these cases, just as it does when a real download finishes.

The service tracks how many things hold the foreground notification in activeDownloads. Each call to showForegroundNotification increments the counter and calls startForeground with the shared notification id. Per the comment, only the terminal download branches in the receivers subtract one, and the service leaves the foreground once the count reaches zero. Two paths decrement nothing on the way out. One is the early return that marks an item READY and broadcasts ALREADY_IN_CACHE. The other is the final return false for offline, an empty URI or a missing map. The count probably goes up before these checks, so a request that downloads nothing leaves its holder behind and the notification never goes away.

I could move the notification after the checks. But it is probably raised early for a reason, likely because the service has to go foreground promptly. So I leave it in place and balance it on each no-download exit. I add a small helper that decrements the counter, clamps it at zero and calls stopForeground(true) when it reaches zero. The clamp keeps an extra release from driving the count negative. Then I update the comment to name this new source of decrements. The tests should assert that the foreground is stopped both after the already-cached download and after an offline downloadFile that returns false.